Selecting the text for a ruby (phonetic guide) stops at the caret instead of at the end of the word. With the caret at or before the starting offset, the base text is cut short or empty, so the ruby lands on the wrong span. The trailing bound should reach the end of the word wherever the caret is. It is limited only by the document end, and outside the main story by the enclosing element.

RubySelector runs a backward whitespace search for the leading bound. For the trailing bound it runs a WhitespaceRangeSearcher going WordDirection.Forward from offset, with the caret's offset as the search limit. It also falls back to the caret's offset when that search returns null. The caret has no link to the word being selected. When it sits at offset, which is common, the forward window is empty, tb is null, and tbound collapses to the caret, giving an empty or short base text. I use doc.getEndPosition().getOffset() as both the limit and the fallback. The real word end then wins, and the non-main-story clamp still cuts the span down to the enclosing element. The later line that sets tbound to tb.getEnd() whenever tb is non-null stays as it is.

Separately, RangeFinder.findRange probably now returns the TextRange interface, which ElementRange implements. So the local here should be typed as TextRange and the import swapped. Other callers of findRange still need a look. Tests should cover several cases. With the caret at the word start, the whole word is selected. The same holds with the caret before offset. A word at the very end of the document, where tb is null, ends at the end position. In a non-main story such as a header, tbound does not pass the element's end.